The call screen controller uses names that hide what the code does. The field holding the contact name resolver is called a "helper". The method that looks up a caller's name is called a "status" subscription. The chain that stops the service is called a "timer", though no timer is involved. Parameters are named things like "num" and "visible". Anyone reading or changing the call screen has to trace each chain to learn what it does. The controller and its mapper classes should use names that say what each piece does, with no change in behaviour.

In CallScreenController, subscribeStatus(num) calls buildStatusObservable. That method wraps the number in Observable.just, moves to the io scheduler, and maps it through ContactNameMapper. Errors fall back to UnknownNameMapper, and the result goes to ContactNameConsumer. So it resolves a contact name and has nothing to do with status. subscribeTimer calls buildTimerObservable, which seeds just(0) on io and maps through ScreenTypeMapper. The chain ends in StopServiceConsumer, so it decides when the service stops and does no timing. I still need to check the operators in between to confirm the trigger. It is probably the cover being opened, and I want the name to say that. The field callHelper holds a ContactNameResolver. In setCallInfo, the flag called visible actually drives view.setSelected, which is the animating state of the Lottie view.

The fix is only to rename things. I rename the field after its type and name each subscribe/build pair after what it produces or triggers. I spell out the number parameter and call the setCallInfo flag animating. I considered keeping the old names and adding comments, but the names are what show up at call sites and in the mapper classes, so comments would not help there. I am leaving structure and behaviour alone. updateCall still stores the state and pushes it to CallStateManager before any subscription. A null number still skips name resolution. Every update in Call.STATE_ACTIVE still adds one cover-open subscription to disposables, and I only reword that comment to use the new name.

The field is package-visible, and ContactNameMapper reads it directly to choose between findContactName and "Unknown". That class has to change with this one, and its Javadoc and parameter name should follow. The two build methods are public, so I need to search for other callers before renaming them. While I'm at it, I'll tidy similar vague parameter names in nearby consumers, filters and functions that ignore their input, such as "x" or "aLong". I can give those descriptive names or "ignored" without touching what they do.

Since nothing should change in behaviour, tests should hold the existing contract. ContactNameMapper returns "Unknown" when the resolver is null. updateCall with a null number starts no name lookup. Each call in the active state adds exactly one cover-open subscription. The state reaches CallStateManager before anything subscribes. Existing tests should compile against the new names and pass unchanged.